On the unpaid-orders tab, once the last waiting order has been paid elsewhere, pulling to refresh still shows that order. An empty result from the server should clear the list. A failed or token-less refresh should also stop the refresh spinner and close the progress dialog, so the screen does not hang.

In OrderWaitingPayFragment the success handler replaces orderList only when the returned list is non-null and non-empty. When the server reports no unpaid orders, the stale list survives and the row stays on screen. The fix is to assign orderList whenever the list is non-null, so an empty list means an empty tab. A null list still keeps the old data, since that probably signals a malformed response rather than "nothing pending". I also need to check how the page-index and load-more handling after this assignment copes with an empty first page. The onFailure path closes mCustomProgress but never calls stopRefresh or stopLoadMore on watingPayLv, so the pull header spins forever. The early return when getToken() is empty shows a toast but leaves the progress dialog open. Both need closing.

The test logs in, opens MyOrderListActivity with isPayOk set to false, and checks that the unpaid list has one row. It then marks order ZC20250102001 as paid in the Store, triggers onRefresh, and asserts the list shows zero rows.